The product definition setup action, like several other setup actions (CI types, locations, dynamic groups, roles, user personal details), runs its raw SQL through the purchase module's query helper. It has nothing to do with purchase orders. It only reads and writes asset and CMDB tables such as ComponentType, ComponentDefinition and ProductSoftware. These setup screens should get their database access from the asset side instead, so that they stop depending on purchase internals. The behaviour users see when adding a product from the popup must stay the same.

When the request mode is "addInPopUp" and the method is POST, ProductDefAction looks up the component type id by name. It then works out the next COMPONENTID as COALESCE(MAX(COMPONENTID), 0) + 1, inserts the ComponentDefinition row, and inserts one ProductSoftware row for each entry in associatedSoftwareList. ISPARENT is true only for the first entry. All four statements go through POUtil.query and POUtil.update. That is the only reason this asset setup class imports the purchase utility package. The same coupling appears in CITypeUtilsAction, LocationDefAction, DynamicGroupDefAction, RoleDefAction and ViewUserPersonalDetailsAction.

I am moving these calls onto an asset-side helper, AssetQuery. It has arrays(sql, params...), which returns List<Object[]> just as POUtil.query does, and update(sql, params...). Keeping those exact shapes lets every call site stay the same apart from the class name and, for queries, the method name. The .get(0)[0] indexing, the Number cast on the MAX result and the row loops all keep working. I could instead inline JDBC in each action, but that would copy connection handling into six classes. Parameter binding has to behave as before: a Long for the software ids, a Boolean for ISPARENT, and an Object type id that is passed through unchanged. ViewUserPersonalDetailsAction still imports POUtil, so it probably has other uses there. I'll leave that import and only switch the query calls.

This is a refactor, not a fix. The MAX+1 id allocation and the unchecked get(0) on an unknown type name keep their current behaviour. A test should submit the popup form with a known component type and two software ids. It should then assert that one ComponentDefinition row exists with the expected next id, that two ProductSoftware rows exist with ISPARENT true only on the first, and that itemID and closeWindow are set on the request.